The deprecated landscape VIP gift panel wires its horizontal gift list through an item decoration from a stray package and an unclearly named RecyclerView call. It should use the standard RecyclerView API and the same shared divider decoration as the regular landscape gift panel. That keeps the class compiling against the current view utilities and keeps the two panels' gift spacing consistent.

Today, when the gift list is built, the panel creates a one-row horizontal GridLayoutManager with fixed size. It attaches a GiftItemDecoration imported from a bare decoration package, calling it through giftRecyclerView.m(...), whose meaning is unclear. It then nulls the item animator so notifyItemChanged redraws without a change animation. The non-VIP GiftPanelLandscapeView is moving to GridDividerDecoration from com.sohu.qianfan.view and to addItemDecoration. IMBaseSimpleFragment likewise switches to addItemDecoration. I follow the same route here rather than keeping a separate VIP-only decoration, so both landscape panels draw identical dividers.

The fix swaps the import and the call and leaves the layout manager, fixed size, null animator and GiftStoreAdapter setup as they are. I also add a private blurApplied flag to the class. Whatever sets or reads it still needs a look elsewhere in the class. Adding the decoration exactly once matters, since repeated initialisation would stack dividers. A test should check that after setup the list carries a single GridDividerDecoration and no item animator.